The gap-between-cells constant in the nutrition label views is spelled "spBettwenCells". The misspelling shows up in two views, the DIG strip and the TrafficLight view, and it is repeated in their layout math and in a comment. It makes the code harder to search and read. It also invites new code to copy the typo or to use a differently spelled duplicate. I'd like the name spelled correctly everywhere it appears. How the views measure and draw must stay exactly the same.

In DIG, spBettwenCells is a private static int set to 2. It is used in three places. The first is the frame setup, where the right edge of vFrame gives up room for four gaps between five cells. The other two are the loops that draw the top and bottom rows, where px advances by dx plus the gap after each cell. The explanatory comment above the cell-width calculation also mentions the name. TrafficLight has its own private static field with the same misspelling and the same value. It uses that field the same way, once in the vFrame bounds and once when advancing left per column.

The fix is a pure rename to spBetweenCells. Both fields are private, so nothing outside each class can refer to them. That keeps the rename contained, although I still want a project-wide search to be sure. I considered pulling the two copies into one shared constant, since both views reserve four gaps and step by the same amount. That would be a design change, though, not a spelling fix, and the two views are probably meant to be tuned on their own. So I keep them as two separate fields and only correct the name. I also update the comment in DIG so that it names the field as it will actually be spelled.

Every arithmetic expression keeps its operands and its order. The value stays 2, and spPartCell is untouched. Rendering should therefore match the current output pixel for pixel. The frame width still subtracts four gaps, and each of the five steps still adds one gap. A compile-and-run check is enough here. Any screenshot comparison of the two views should come out identical, and a search for the old spelling should return no matches.